The banner's visibility listener extends an opaque base class, d.b.b.a.a.c_2, and overrides callbacks named s(m) and x(). Nobody can tell which one fires on load or on failure. It should extend the public ads listener type and use its named load and failure callbacks, so the banner reliably appears once an ad loads.

Right now AdViewVisibilityListener subclasses d.b.b.a.a.c_2. It overrides s(m), which does nothing, and x(), which sets the PublisherAdView to View.VISIBLE. The class comment says the banner only becomes visible through x(). Those names say nothing about which ad event each one answers. The banner's behaviour depends on x() happening to be the load callback. I can't rely on that, and I can't safely build against it. The interstitial's AdCloseListener is moving to AdListener with onAdClosed() at the same time, so this class should follow the same pattern.

I'll extend com.google.android.gms.ads.AdListener. I'll rename x() to onAdLoaded() and s(m) to onAdFailedToLoad(LoadAdError), keep the failure handler empty, and fix the class comment. The import of m is no longer needed. The banner should stay hidden until onAdLoaded runs. I still need to check how initializeAds attaches this listener. A test should confirm that the view becomes VISIBLE only after onAdLoaded, and that a failed load leaves its visibility unchanged.